The command that builds a control structure diagram from the component-extracting table still calls the older names for the helper that reads a diagram element's model and for the dialog class that reports exceptions. The rest of the STAMP plugin is moving to the renamed APIs. This command needs to follow, so the plugin builds against the current framework and still behaves the same.

Right now this command creates a diagram from the project and gets its ControlStructure through DiagramElementUtil.getModel. It hands that to CreateStructureElementsCommand, then commits and opens the editor. On a ModelException or any other exception, it reports the error through MessageBox.showException and aborts the transaction. The framework now offers getModelElement and MessageDialogs in place of those names. Sibling commands such as AddProcessValueCommand, CreateHCFTableFromPrjCommand and the DnD mode are moving to the new names at the same time, so this file has to change with them or it will probably stop compiling.

This is a rename only. I switch the import to net.dalvavo.jomt.jview.MessageDialogs, call showException in both catch blocks, and call getModelElement for the diagram cast. The order of commit, abort and open stays the same. Both catch blocks stay as they are even though they do the same thing, because merging them is outside this change. There is no new logic to test. The check is that the plugin compiles and that a failing populate step still shows the error dialog and rolls back.